Several ASN.1 pieces misbehave in ways the current tests miss. CommonKeyAttributes tags endDate as 0x50, not the context-specific [0] of the standard form. An RSA private key object holding only modulus and private exponent, as [0] and [2], needs a check that it parses. DH public keys fill the subgroup order from the private-value length L, not from Q. EIDDate shares one SimpleDateFormat across threads, unguarded. The sorting DER encoder needs a check that it writes the exact tag it is given. All of these should be right, and each should have a test that holds it in place.

The fixes are spread over several classes. I want one place in Asn1Test that shows each is correct, using BouncyCastle to build reference encodings where it can. Today CommonKeyAttributes gives endDate the tag 0x50, which is an application-class tag. The standard form is [0] IMPLICIT GeneralizedTime, context-specific, which is 0x80. DHPublicKeyParam, when includeDomainParams is set, builds subGroupOrder from getParams().getL(). L is the private-value length, not the subgroup order Q. EIDDate.DATE_FORMAT is one static SimpleDateFormat, and getDate, setDate and ECard.readDateDG all call it with no synchronization.

For the PKCS#15 case I build a sequence of the identifier, a bit string of flags and a DERTaggedObject(false, 0, GeneralizedTime) with BouncyCastle, leaving startDate out. Parsing it with BERParser should give a null startDate and a non-null endDate. Encoding it back with DEREncoder must give the same bytes. The round trip matters more than the parse alone. With the wrong tag the parser may fail, or the encoder may write 0x50, and the byte check catches both. In the same test I parse an RSAPrivateKeyObject made only of [0] modulus and [2] privateExponent. The other fields must be optional for this to work, which probably needs a look at that class, and I check modulus 3233 and exponent 413.

For DH, Q is not in the JCA DHParameterSpec at all. BouncyCastle's DHDomainParameterSpec carries it, so the fix reads getQ() only when the params are of that type. Otherwise subGroupOrder stays null and is left out as optional, the way the tags 129 to 131 already are without domain parameters. I could work Q out from P and G, but that costs time and may not even be possible, so leaving it out is better than writing a wrong value. The test uses tiny parameters p=23, q=11, g=4 with the BouncyCastle provider. That keeps key generation fast and makes Q and L plainly different. It checks that subGroupOrder equals q and primeModulus equals p.

For EIDDate I would rather not swap SimpleDateFormat for java.time. DATE_FORMAT is public and documented as the format that readDateDG relies on. So I synchronize on DATE_FORMAT itself in getDate, setDate and readDateDG, and note in the Javadoc that every use must do so. In readDateDG the card read happens outside the lock, and only the parse is guarded. The test runs four threads, each with a different date, for 2000 rounds each. Every round calls setDate and then checks that getString is stable and that parsing it back gives the same string. A race in an unsynchronized SimpleDateFormat would likely make one of these mismatch. The test can't promise to catch a race, but it can warn of one.

The sorting encoder test covers an encoder that sorts SET elements. When I call writeTagLength(0x31, -1) and write a [0]-tagged INTEGER 5 through write(0x80, ...), the output must be exactly 31 03 80 01 05. The outer tag must be the one given, and the element must keep its implicit 0x80 tag. The length must be worked out once the content is known. What DERSortingEncoder does now with the tag probably needs a look, but the exact byte check pins it down whatever the cause.

Beyond the test file, the changes are in CommonKeyAttributes, DHPublicKeyParam, EIDDate and ECard. CVCertificateTest gets a check that the effective date lands on a whole UTC day. Any other code that uses DATE_FORMAT should probably be looked over for the same locking.